The private check in AbstractForceTransitionAction that sends a test message before requesting a signature has a misspelled name ("Successfull"). Please correct the spelling so the code reads cleanly and searches for the word "successful" find it. Apply behaviour must not change.

The apply path chains handleApplyAllowed, isTransitionSelected, isForceTransitionAllowed and then the test-message check with &&. The order matters because each check writes its own hint into the info field, and the test message has to go out before requestSignature. The only flaw is the doubled "l" in isTestMessageSuccessfull. The body already uses a correctly spelled local called successful, so the method name is the odd one out. I rename the declaration and its single call site in the condition and leave the order and logic exactly as they are.

The method is private, so subclasses cannot override or call it. So no other files change, and I leave any sibling spellings elsewhere in the project alone. No new test is needed. The existing tests for the apply flow should pass unchanged, and that confirms behaviour is the same.